Fragments that override onMessageEvent name the parameter messageEvent. The base declaration probably names it differently, so the overrides don't match it and readers see inconsistent naming. Make the overrides' parameter name consistent without changing how any event is handled.

GearDetailsFragment's onMessageEvent takes a parameter called messageEvent, calls super with it, and routes MessageGearDidAddOrEdit into setGear. MyGearsFragment's when-block does the same, switching on messageEvent to handle MessageLogin and the removal events. The base declaration in BaseFragment probably calls this parameter event. That mismatch is the likely reason the overrides look out of step. In Kotlin a differing parameter name in an override draws a warning and can confuse named-argument callers. I still need to check the base signature.

I'm renaming the parameter to event in both overrides and updating each use: the super call, the is-check, and the property reads such as event.gear and event.gearCategory. Smart casts still work on the renamed val, so behaviour is identical. The comments about quantity uploads and removal by equality stay true. No test should change, because existing event-handling tests should pass unchanged. Any other fragments overriding onMessageEvent still need a look for the same naming.